Login and sending can leave stale state behind. A failed login keeps the connection open unless the connection type is WAP. A finished send run leaves queued items in place. After a server redirect, the retry reuses the previous status. Login failures, send runs and redirects should each start clean, whatever the connection type.

The login wrapper catches an exception from login(username, password). It closes the connection only when connectionType == WAP and then rethrows. For every other connection type, a failed login leaves the connection open, and the next attempt probably reuses a half-broken link. Closing on every failure is the simplest fix. It is correct as long as closeConnection() tolerates an already-closed or never-opened connection, which I still need to check. In the send loop, once unroutable items are pruned, the code calls closeConnection() and then checks failed. toSend is never cleared there, so leftovers could be resent on the next run. I'll empty toSend right before closeConnection().

In the redirect branch, after a "server=" response, the code saves the new address and calls loginWithRetry with the current loginStatus. That value is whatever the first server returned, so the retry logic probably treats it as a final answer and skips the new server. Passing TIMED_OUT instead makes the retry run as a fresh attempt. I should confirm how loginWithRetry reads its last argument. Tests should cover three things: a non-WAP login failure closes the connection, toSend is empty after the send path that ends in closeConnection(), and a redirect really retries against the new server.